The More screen tests are hard to read and maintain. Class names are written out in full package form throughout. The same sign-in, open-and-wait and tab-switch steps are copied into several tests. Colour and visibility checks cast through a helper whose name says it returns text. The highlight list is found by a hand-written walk of the whole view tree. A special case sits inside the row-navigation loop. The tests should read plainly and check the same behaviour as before, with no duplicated assertions. The shared test utilities are also gaining a text-reading helper, and this class should not clash with it.

The tests in MoreFragmentTest currently refer to almost every fragment, activity and library type by its fully qualified name: HighlightFragment, WebViewFragment, LoginActivity, TabLayout, Gson, LikeButton, RecyclerView and others. That makes the assertions long and hides what they check. The local helper is called text(TabActivity, int) and returns a TextView. Callers use it for visibility, for clicks and for reading text colour. Several tests also repeat the same two steps to get a loaded More screen: openMore() followed by awaitText on more_promotion_count_textView with "2". Two tests repeat the same tab dance, selecting tab 0 and then tab 4 of R.id.tabs to bring More back into focus.

The shared MoreTabs utility is gaining a public static text(View, int) that returns a String, for use by the Latest, Voice and press-release tests. Keeping a private text with a different signature and a different return type in this class would be confusing. So I am renaming the local one to view(TabActivity, int) and having it return a plain View, which is what most callers really need. Colour reads go through a small color(tabs, id) that does the TextView cast and calls getCurrentTextColor, so the cast sits in one place. I am adding openLoaded() for the open-and-wait pair and reselectMore(tabs) for the tab switch. I prefer these to a setUp method because the tests sign in differently: some as StandIn.EMAIL, one as a new user, and one starts as a guest.

In eachRowOpensItsScreen the loop currently carries an if on WebViewFragment to check the detail_page_link argument against RemoteConfigManager's safety guidelines URL. That special case muddies a loop that otherwise checks only the class on top and the return to MoreFragment. I am moving the URL check after the loop: click more_safety_guidelines_tv once more and assert the argument there. The loop still covers WebViewFragment's class, and the URL assertion keeps the same expected value.

The recursive findList helper walks the whole highlight view tree looking for the first RecyclerView. That is fragile if the layout ever holds more than one list. I will look the list up directly by R.id.highlight_recyclerview through view(). I still need to confirm that this id is the list the highlight screen fills. The final assertion stays the same: the first row's favourite LikeButton is liked after navigateToList("Highlight", "p1", true, "").

Smaller cleanups fit the same goal. I am replacing assertEquals(null, …) with assertNull, and the import changes from assertNotNull to assertNull accordingly. I am dropping the local token variables and calling db().getUserToken() inline. In the offline part I keep one Context for both the connectivity shadow and the no_internet string. loadsTheMenuForAPressVendorUser also asserts tabs.hasAvailability(), which tabActivityCallsAndTheMoreRootFlag already checks right after loading, so I am removing the duplicate from the first test.

None of this should change what is verified. The press centre colour and vendor row visibility still follow the user flags. The promotion count still becomes INVISIBLE at zero. Guests are still sent to LoginActivity. A logged-out session still shows the login dialog and clears the token. Offline still toasts no_internet. The status bar colours for the root flag are still checked. After the change I will run the whole class and make sure each test passes for the same reasons as before, and that the other test classes still compile against the new MoreTabs.text.